When an archived telecast is played on the Exo player engine, it does not behave like a finished programme. The player should report the telecast's own length, which for a half-hour news broadcast from the archive is 30 minutes. When playback reaches the end, the next telecast in the schedule should start on its own. Today the archive playback does not hand over to the following programme as it should.

The existing tests in SimplePlayerFragmentTest check live stream selection, for example that player type 0 picks the stream/101.m3u8 source. Nothing yet covers archive telecasts on the Exo engine. The telecast id encodes the channel, the epoch day and the slot, and the fake server probably serves an archive playlist per telecast. The fix likely has to make the Exo path take its duration from that playlist, not from a live-style window. It also has to notice end-of-playback and advance to telecast + 1, the way the schedule suggests. I would rather drive this from the player's real end-of-stream signal than from a wall-clock timer, because seeking would break a timer. I still need to confirm where the fragment currently handles completion for the other engine.

The test builds an id for City One's 09:00 news two days ago (UTC day), opens the floating player, sets session params and maximizes it. It then plays the telecast and checks that getDuration is 1,800,000 ms. After that it seeks to one second before the end and idles the main looper for two seconds. Finally it waits until getCurrentTelecastId equals telecast + 1 and the player is playing again. That pins down both the duration and the automatic hand-over. Using the UTC date keeps the id stable across timezones.